Guest tests of the e-store open the main screen directly, skipping the launcher and its sign-in screen, so they miss what the app sets up at launch, such as the merchant's settings. Guest entry should go through the real launcher and its "continue as guest" choice, and give tests the launcher screen.

Today `openAsGuest` calls `AppDriver.start(MainActivity::class.java)` and then `openEStore()`. That is not how a guest actually arrives. A real guest goes through the splash, which stores the merchant settings from the backend and only then shows `LoginFragment`. Because that step is skipped, anything the splash stores is missing in guest tests. The merchant's button colour is now among those settings, so starting `MainActivity` directly would leave it unset, and tests would have to seed preferences by hand.

`EStoreFilterTest` already walks the real path inline: it launches the app, waits for `LoginFragment`, clicks `txt_guest`, follows to `MainActivity` and opens the e-store itself. I'm moving that path into the driver so every guest test shares it. The driver returns the splash activity because that test checks that logging in returns to the sign-in screen. The wait on `LoginFragment` being the last fragment matters, because the splash swaps fragments only after the settings response arrives. With a stored user the splash would go elsewhere, so guest tests need no saved token. Tests should confirm that the guest search's login prompt still returns to sign-in, and that screens read the merchant's colour without any manual seeding.